The Importações menu of the main IRPF window offers Atividade Rural, Carnê-Leão and Ganhos de Capital, but a user cannot bring in a pre-filled declaration (pré-preenchida) saved as a .DEC file from the main window. Add that import next to the others so users can start from pre-filled data.

JanelaPrincipalIRPF builds an Importações menu with mnemonic 'I'. Each entry goes through item(label, action), one per import type, listed alphabetically. The pré-preenchida can probably already be reached from the welcome screen, but the main window has no entry for it. I add an ImportarPrepreenchidaAction, plus its import, and put it in the menu as "Declaração pré-preenchida". It sits between Carnê-Leão and Ganhos de Capital to keep the alphabetical order. I reuse the item helper rather than wiring a custom JMenuItem, so it looks and behaves like its neighbours.

The action itself is probably where the work is. It should offer a file chooser with ImportadorPrePreenchida.DECFilter and split the file with dividirEmArquivos. It then applies each fonte pagadora section through importarDadosFontesPagadoras, which rejects a section whose CPF differs from the declaration's. It should also delete the CAMINHO_TEMP_PREPREENCHIDA folder when done. A test should check that the menu entry exists and opens the import. It should also check that an invalid file raises the "não é uma declaração pré-preenchida" error and that a CPF mismatch is rejected.